Videos placed on a reader page are attached to their container in two separate ways, so the view can end up added twice or sized and positioned inconsistently with other page elements. Each video should appear once, at the position and size its info specifies.

Right now `VideoInfoContainer` creates a `VideoElementView`, builds `FrameLayout.LayoutParams` from `videoInfo` by truncating `localWidth`, `localHeight`, `localTop` and `localLeft` with `toInt()` and setting top/start gravity, calls `videoView.addElementToPage(this, videoInfo)`, and then calls `addViewInLayout` at index 0 with those params. As I understand it, `addElementToPage` already adds the view to the given container and places and sizes it from the video's rect. If so, the second add attaches the same child again. That probably fails because the view already has a parent. Even if it does not, the hand-built params duplicate and override the placement logic, including the truncation of fractional sizes.

My fix is to let `addElementToPage` be the single path. I delete the manual layout params and the `addViewInLayout` call, plus the now-unused `Gravity` and `FrameLayout` imports. I keep a short comment saying what `addElementToPage` does. I still need to check that it really attaches the view and sets its position and size, and whether losing index 0 and the no-relayout insertion matters for how the video stacks against other children. A test should check that the container has exactly one `VideoElementView` child and that its bounds match `videoInfo`.